The sideloading security-data table still declares its database rows with the older generic row type, while the rest of the database code now works with content-values rows. Reading and saving a download's security data should use that same row type, so this class keeps building and behaves as before.

Two places in SideLoadingSecurityDataTable hold a row in a local typed as Row. The lookup pops the last result from rowList, but only when rowList.size() > 0, and reads ENCRYPT_DATA and HASH_DATA from it. The save path builds a row through RowFactory.createHaxeContentValues() and puts FOREIGN_KEY, ENCRYPT_DATA and HASH_DATA into it. The new callbacks, SessionDeletedTask and PropertyStore all keep what RowFactory.createHaxeContentValues() returns in a HaxeContentValues local. So the interface-style Row type is probably being retired or narrowed, and these declarations no longer match what the factory and the query result list hand back.

The smallest fix is to change the two declarations to HaxeContentValues. Casting at each use, or keeping a Row wrapper, would only hide the mismatch. Every getter and putter call, the empty-result guard and the query arguments stay as they are, so behaviour should not change. I should still check that rowList is probably declared with HaxeContentValues elements, and look for other Row references in the project. A test should save security data for an id, read it back, and check that the encrypt and hash strings come back unchanged, and that an unknown id still takes the empty-result path.